The application conversation screen has test coverage for attaching documents such as a PDF, but nothing checks the camera route. A business user who attaches a photo by taking it with the camera goes through capture, then cropping, and only then is the file attached and sent. A break anywhere in that chain would go unnoticed. I want a test that takes a photo through the camera and the cropper, checks that the resulting file is shown as the attachment, and confirms that the exact bytes reach the server when the message is sent.

The existing tests open the conversation activity after logging in a business user through ApplicationLogins.business, drive the UI, and then inspect the stub server's requests and activity.remarkDataList. The PDF test checks that docLayout is hidden after sending, that the uploaded file name matches, and that the message text lands at index 9. The camera path has no such test. Tapping attachedIcon brings up an AlertDialog, and its positive button probably chooses the camera. The activity then fires ACTION_IMAGE_CAPTURE, waits for the result, hands the image to the edmodo CropImageActivity, and sets filenameTxtView from the cropped result.

I am adding the test to this class because it reuses the same open and send helpers and the same server stub. Under Robolectric the capture intent only gets started if something resolves it. So I register a fake ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager and grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions first. Without those steps the activity would likely either stop at a permission request or find no camera and start nothing, and getNextStartedActivity would return null. After clicking the dialog button I idle the main looper, so any posted work runs before I check the started intent's action.

The hard part is standing in for the camera. I have no real camera app, so the test writes a few bytes to the path the app asked for, which I take to be AppPreferences.getPath(activity), and then delivers RESULT_OK with an empty Intent. An empty data intent is realistic, because cameras that write to EXTRA_OUTPUT often return no data, and the activity has to rely on the stored path. I still need to confirm that getPath returns the path the capture intent was given. If it returns something else, the test would pass for the wrong reason or fail to open the file. I could fake the cropper's result by hand. Instead I build the real CropImageActivity from the intent the activity started and pass its real result code and result intent back. That way the test checks how the app and the library actually work together, not my guess at the cropper's extras.

There are two edge cases. The bytes I write are only the first four bytes of a PNG signature, not a decodable image, so the cropper might fail to load it and return an error result. If that happens, the assertion on filenameTxtView will show it. I may then need a real small bitmap, or I may find that the app handles an error result badly. The other case is the file-name check: it compares against photo.getAbsolutePath(), so the text view has to show the full path and not just a display name. I should check that against the activity code.

The test needs to pin down four things: the capture action is launched, the crop result places the file's path in filenameTxtView, the bytes in upload_document for application_add_chat.php are exactly the bytes written, and the remark at index 9 carries photo.getName() as its uploaded file name. It needs new imports for Activity, ActivityInfo, ResolveInfo, MediaStore, CropImageActivity and AppPreferences. I expect no production code to change.